The standard body scene test stops at the body-info panel. It never checks what happens when Unity reports that switching models needs a package download. A regression there could go unnoticed: the size prompt, and passing the user's confirmation back to Unity, should be covered.

The current test drives the scene through a fake Unity callback on `home`, taps `rl_bodyinfo`, and checks the heart description text. Nothing exercises `SendFileSize`. That is the entry Unity uses to say another model's package must be downloaded. So the confirmation dialog and the message sent back through `UnityPlayer` go untested. I'll extend this same test rather than write a new one, because the scene is already loaded and that setup is costly. I call `home.SendFileSize("12.5")`, then let the looper drain with `AppTestSupport.waitUntil(() -> false)`, since the dialog is probably posted asynchronously.

To reach the dialog I use Robolectric's `ShadowDialog.getLatestDialog()` and search its decor view. I check that the prompt text includes the 12.5M size. The "确认" label may sit in a non-clickable TextView inside a clickable container, so I walk up the parents until I find a clickable view and tap that. Finally, `UnityPlayer.sentMessages` should contain "PediaRoot.ConfirmDownloadFile()", which pins down the exact method name sent to Unity.